When a push arrives, the notification shows only its title. The message body never appears in the notification itself, so users can't see what was sent without opening the app. Each pushed notification should show the message text as a line under its title.

Right now the notification builder in HfNotificationManager sets the small icon, the time, the title and a ticker from noticeContent, but it never sets a content text. On current Android the ticker is mostly not displayed, so the shade shows a bare title. The fix is to pass the same noticeContent to setContentText next to the ticker. While I'm in there, I'll also move the `inApp = true/false` assignments so they happen before parserAndShowNotification and parserAndShowSysMessageNotification are called. As written, the flag is assigned only after the notification is built. The builder probably reads inApp to decide on sound or priority, so it may be seeing the value left over from the previous message. I should still confirm that.

In PushTest, the existing check finds the notification whose text is "请带一件外套" and taps it. I'll add a check that this notification's shadow has a non-null content text, alongside the existing title assertion on the homework notification. That pins down that the body line is actually set.